The JD coupon list screen talks to the backend over plain HTTP when it fetches coupons, converts a discount link and loads the category list. These calls should go over HTTPS instead, so that user ids and links are not sent unencrypted.

Right now JDListActivity builds three OkHttpUtils requests with hard-coded "http://" URLs. It posts page, uid and keyword to getCoupon, posts uid, discount_link and goods_id to jingLink in convertUrl, and sends a GET to cate in getJDTypeList. Because the scheme is written into each literal, the only thing to change is the scheme. The host, the path and every parameter stay exactly as they are. I could pull a shared base URL into a constant, but these call sites inline their URLs, so for now I just switch each one to "https://" and keep the change small.

JDSearchListActivity has the same getCoupon and jingLink calls, aimed at a different host, so I switch those to HTTPS too. Other screens probably hard-code http endpoints as well, and they still need checking. Next I need to confirm that the server answers on HTTPS with a certificate the device trusts. A quick check should show that the coupon list, the category list and the link conversion all still load and return the same responses.